The decision tree properties panel reads and writes tree properties using bare numbers: property IDs like 5000, 5001 and 5004, and value codes like 1 for vertical, -2 for proportional width and 2 for triangle routing. The same numbers are scattered through the tree canvas, the XML parser and the node panel. Nobody can tell what a line does without cross-referencing comments, and a typo in an ID fails silently. Please make the panel, and its siblings, refer to these properties and codes by meaningful names from the shared interfaces, with no change in behavior.

Right now the panel's initFromSource pulls each setting out of the tree with getPropertyValue and a literal ID. 5000 is orientation and 5001 is branch routing. 5003 is whether branch text is visible and 5004 is branch width. 5005 is the solid color, 5006 the ramp and 5007 the flag that picks the ramp. The handler in actionPerformed writes the same IDs back, and getJRadioButton5 reads 5028 to decide whether "User defined" is available. The values are literal too. Orientation is 1 for vertical and 0 for horizontal. Routing is 0, 1 or 2 for Manhattan, Strait and Triangle. Width uses -1 for user defined and -2 for proportional. The only thing tying these numbers to meaning is the comments, and the comments have to be kept in sync by hand.

The project already has names for all of this. DTreePropertyInterface carries the property IDs, for example DTREE_ORIENTATION, DTREE_BRANCH_TYPE, DTREE_BRANCH_WIDTH and DTREE_BRANCH_USE_COLOR_RAMP. DecisionTreeInterface carries the value codes: VERTICAL, HORIZONTAL, LINK_STYLE_MANHATTAN, LINK_STYLE_STRAIT, LINK_STYLE_TRIANGLE, LINK_WIDTH_VAR and LINK_WIDTH_PROPORTIONAL. I'll import both and swap each literal for its constant. I won't invent local constants or an enum in the panel. Private aliases would just duplicate what the tree's own interfaces define, and an enum would mean changing the getPropertyValue/setPropertyValue contract, which takes int IDs and boxed values. That goes well beyond a readability fix.

The important part is that every mapping stays exactly as it is today. The branch-type else branch still shows Triangle for any code other than Manhattan or Strait, and the write side still stores the triangle code for any unmatched combo text. Width still falls through to "Fixed" for anything other than the two negative codes. Any positive point value parsed from the combo string is still written as a plain Integer with no constant. I'll keep the new Integer(...) and new Boolean(...) wrapping as it is, because changing how values are boxed is a separate matter. The existing comments that cite numbers like "Property 5007" can stay; they remain true. For each substitution I need to confirm the constant's value really equals the literal it replaces. In particular, LINK_STYLE_STRAIT must be 1, LINK_WIDTH_VAR -1 and LINK_WIDTH_PROPORTIONAL -2, and DTREE_IS_LINK_WIDTH_VAR_DEFINED must be 5028. A wrong pairing would compile cleanly and quietly misroute a setting.

The same literals live elsewhere, so this has to be done across the set. In TreeCanvas, actionMode defaults to 6, orientation to 1 and linkStyle to 0. Arrow-key navigation checks orientation == 1, and setColorScheme reads global property 0. DecisionTreeParser calls setOrientation(1/0) and setLinkStyle(1/2) and writes 5007. DTreeNodePanel reads 5032 and writes 5009 and 5010. Those should get the matching names from BaseComponentInterface, GraphPropertyInterface and DTreePropertyInterface so the codebase is consistent. Other files probably use these numbers too and still need a grep for 50xx literals.

Edge cases are few, since the control flow doesn't change. The inInitFromSource guard still wraps the reload. The JButton1 branch still opens the text dialog only when DTREE_BRANCH_TEXT holds a PropertyInterface. Color-ramp enabling and disabling is unchanged.

For tests, I'd pin down round-trips. Set each radio button and combo entry, then check the stored property value equals the expected raw number. For example, proportional width must store -2 and Strait must store 1. Then load a tree with each code and check which control is selected, including an out-of-range routing code, which should still select Triangle. A small assertion that the constants equal the historical literals would also catch any mismatch early.